The "mine" subscription list shows duplicate entries, because the list is filled from both the local cache and the server and each source appends to it. After all sources have reported, the list should hold only the items from the most recent source, with no repeated subscriptions.

In SubscriptionActivity, mineSubDataReceive runs once per data source and increments mineReceiveDataTimes each time. It fills mineSublistData from mineResultModel when that is non-null and the result code is "0", and from the local cache when mineResultModel is null. Nothing empties mineSublistData first, so the second call adds on top of whatever the first call put there. If the cache and the server return the same subscriptions, each one shows up twice. The simplest fix is to clear mineSublistData at the start of each call, so every call rebuilds the list from scratch instead of merging. The method is synchronized, which probably keeps the clear and the refill from interleaving between sources.

There is a side effect to accept. If the server answers with a resultCode other than "0", the comment says nothing is added on that call. Combined with the clear, the list ends up empty for that pass, even if the cache had already filled it. I should check how the caller uses mineReceiveDataTimes to decide when to refresh the adapter. I should also check whether any other code relies on items staying in the list across calls. A test should feed the same cached items and then the same server items, and assert each appears once. It should also pin down what the list holds when the server code is not "0".